On the box activation screen, the "use another account" and "sign in again" paths should open the account screen in the mode that actually performs that login. Today they launch it with action names that probably don't match what the account screen acts on, so the user may not get the intended login. The screen also needs to accept its presenter the way the other screens now do.

openAccountAction starts AccountActionActivity with ACTION_SWITCH_ACCOUNT, and openTokenAccountAction uses ACTION_RELOGIN. On a fresh start, AccountActionActivity's onCreate branches on ACTION_LOGIN_ANOTHER, and RestoreStatusFragment is moving its token-error path to ACTION_REFRESH. So I'll use ACTION_LOGIN_ANOTHER for the account switch and ACTION_REFRESH for the token path. That matches what the receiving screen understands. I could instead add the old names as aliases on AccountActionActivity, the way RestoreVcfActivity is gaining extra aliases. But aliases only hide the mismatch. The callers should use the names the account screen dispatches on. Neither method changes anything else: FLAG_ACTIVITY_FORWARD_RESULT stays, because this screen finishes right after starting the account screen, and the token path still passes pendingIntent as EXTRA_DONE_INTENT.

Other classes such as RestoreService, UpdateInfoActivity and RequestPermissionActivity are gaining an overridden presenter setter, so the view contract probably now declares it. This activity needs one that stores the presenter into presenter4. That field name is unclear, but it is the field this activity uses. A test should check that each method launches AccountActionActivity with the expected action and flag, and that a presenter passed to the setter is the one later calls reach.